The broadcast receiver in TicketsActivity has a name suggesting it reacts to logging out. In fact it listens for the activity's own action and reloads the ticket list. The same misleading name shows up in the orders and delivery-address screens, where a vague boolean also controls server-versus-cache loading. Readers take these for logout handling. The names should say what the code actually does, with no change in behaviour.

In TicketsActivity, mLoggedOutReceiver is registered in onCreate for the action "com.welrolio.groupforpad.activity.TicketsActivity" and unregistered in onDestroy. Its onReceive gets the GroupPurchaseApplication and triggers a full reload. Nothing in it relates to logout. The doc comment already says a broadcast with the activity's own action reloads the list. Only the identifier contradicts it. OrdersActivity, SendAddressListActivity and DeliveryAddressListActivity have receivers with the same name and the same reload role, so I'm renaming all of them to mReloadReceiver together so the pattern stays consistent.

In this file the rename touches three places: the field declaration, registerReceiver in onCreate, and unregisterReceiver in onDestroy. These must match or the receiver leaks or unregistering fails. The action string stays exactly the same, because senders match on it. In the address activities I'm also renaming the vague boolean flag to fromServer, since it decides whether the load task goes to the server or the local cache first. Comments that mention the old names need updating too, such as OrdersActivity's note about "the logout broadcast". Behaviour doesn't change. A quick check is that a broadcast of the activity's action still reloads the list and that onDestroy unregisters cleanly.